When paging through hotspot search results, each newly loaded page replaces the manager's stored results, so only the last page is kept. The stored results should keep every row shown so far, while each page load hands back just the new rows for the caller to append. The download store and download service methods this file calls were renamed elsewhere, so its lookups of nearby databases, source names and regions also need to match the current names.

Right now the page-loading method near the end of the class adjusts `remaining`, then sets `results = page` and returns `results`. Both the field and the return value hold only the latest page, so everything loaded earlier is dropped. Callers that append to a list view probably want just the fresh rows. Anything that needs the full set, such as re-showing the list, has no way to get it. I want `results` to accumulate and the return value to be the new page.

I build a new `ArrayList` from `results`, add `page`, assign that to `results` and return `page`. I do not call `results.addAll(page)` in place. `results` may be the very list an earlier call handed out, or a list the query layer owns, and growing it in place would change something a caller is still holding. One thing to check: if `results` can be null before the first page, the copy constructor throws, so I need to look at how the field is initialised and reset between queries. Any caller that treated the return value as the whole list now gets only the new page and has to read `results` instead. Those callers need a look.

The other edits follow the renamed store and service API. `getNearbyFiles` becomes `getDatabaseNamesInArea`, `getSourceName` becomes `getCountryNameLocal`, and `getRegionKey` becomes `resolveCityName`, in both `queryPage` and `countHotspots`. The description still uses the source name with the raw `regionKey`. A test should load two pages and check that `results` holds both pages in order, that the second call returns only the second page, and that the first page's list is left unchanged.